The bank-card binding screen no longer matches its layout or the shared base activity it extends. The layout's view ids have changed and the base class now has a different set of calls for toolbar setup and for switching between content, empty and error states, so this activity is out of sync. It should build and behave as before. The toolbar should show, an empty bank list should show the empty state and a non-empty one the content. A load failure should show the error state. Tapping the bank-type row should open the bank picker, and the ID, name, card number and phone getters should return the correct inputs.

Right now `BindBankCardActivity` calls `setStatusBarClear()` in `onCreate` and uses `setErrorLayoutStatus()`, `setEmptyLayoutStatus()` and `restoreView()` to switch states. In the list callback, an empty list from `CollectionUtils.isEmpty` goes to the empty layout and anything else restores the content. In both cases the list is stored in `bankCards`. The field getters read `bankCradTypeEt`, `bankCradIdCardEt`, `bankCradNameEt`, `bankCradNumberEt` and `bankCradPhoneEt` from the binding. The throttled click listener is attached to `innerLayout` and `errorText`. These names follow the old layout and the old base class. I'm moving this screen onto the base class's current API and the layout's current ids, and I'm not adding compatibility shims in the base class, since the point is to be consistent with it.

The base-class calls map one to one. The toolbar is set up with `setupToolbar(toolbar)` in place of the clear status bar. `showError()`, `showEmpty()` and `showContent()` take the place of the three state calls, and the empty-versus-non-empty branch keeps its logic. The getters map by position in the form. The bank type label becomes `tipText`. ID card, name, card number and phone become `firstCodeEdit` through `fourthCodeEdit` in that order. I need to check that order against the layout, because a swap there would compile fine and quietly send the wrong values to `submitBind`. The click listener moves from `innerLayout` to `linearLayout`, and the bank-picker branch in `onViewClicked` now matches `R.id.bankCradTypeLayout`. I still need to confirm that this id belongs to the view that carries the listener. If it doesn't, the `when` falls into `else` and the picker never opens. The `errorText` branch still opens the confirm dialog and does not retry.

Other screens that share these layout changes probably need the same treatment. A test should check several things. An empty list shows the empty state and a non-empty list shows content. `onError` shows the error state. Tapping the type row opens the bank choice. Each getter returns the field that belongs to its label.